Packages named b0, app.ads2 and app.ads5 tell a reader nothing about what they hold, which makes the ad, remote-config and view-helper code hard to find and reason about. Give them descriptive names, and keep every screen and callback compiling and behaving as it does today.

This detail screen imports the view helpers hide, show and setOnClick from b0, and RemoteConfigFlags from app.ads5. Those package names say nothing about their contents. The helpers are general view extensions. app.ads5 holds the remote-config flags plus ad event and reward binders, and app.ads2 holds AdConfigManager. I'm moving the helpers to util, the ads5 classes to app.adconfig and AdConfigManager to app.admanager. I'm also adding a small AdConfigHolder marker interface in app.adconfig that documents the screen that starts remote config.

I'm doing a straight rename rather than adding typealiases or keeping re-exports in the old packages. Leftover shims would keep the meaningless names alive. Every importer has to change together: Kotlin and Java files, aliased imports like the "as AdConfig" ones, and other files not listed here. I still need to grep for any reference to b0, app.ads2 or app.ads5 that remains. Behaviour shouldn't move at all, so the check is that everything compiles and the existing ad and remote-config flows still run. I'm not adding a new test.